The AI chat screen's layout, activity_chat_ai, has no binding registered in DataBinderMapperImpl. When the screen inflates it through data binding, no binding comes back, so the chat page cannot open or reach its views. The screen needs a working binding.

DataBinderMapperImpl keeps a table of `add` calls. Each call ties a layout tag and its R.layout id to the constructor reference for that layout's binding, and lookups by tag or id resolve through that table. activity_chat_ai is not in it, so a lookup for that layout probably returns nothing or fails. I need a binding implementation for the chat layout and one registration line next to the others.

The new ListPageBinding3Impl maps the chat views by id into a views array of 11 slots: back_icon, menu_icon, arrow_icon, tts_button (a LottieAnimationView), input_field, footer_layout, item_list, target_label, status_text and error_layout. It passes the typed views to a ListPageBinding3 base class, which I still need to create or confirm. I register it with `ListPageBinding3Impl::new` so it follows the existing entries.

The layout has to declare every one of those ids with matching view types. Otherwise the casts fail when the binding is built. A test should inflate activity_chat_ai through DataBindingUtil and check two things: the result is a ListPageBinding3, and fields such as the item list and input field are not null.